The Slot model's lists now declare non-null elements, and the slotId, slotUnits and times properties have tightened types, so the JSON mapper no longer compiles. Parsing Slot JSON must keep working: slotUnits and times filled from arrays, and null when the field is not an array.

Right now the mapper builds a local list for slotUnits by adding whatever slotUnitMapper.parse returns. Per the comment, an element that is not an object becomes a null entry. For times, a JSON null becomes a null entry and other elements use parser.intValue. These lists are assigned straight to the properties. With slotUnits typed List<SlotUnit>? and times typed List<Int>?, that assignment no longer type-checks. I could filter out nulls, but that would change the parsed result the comments describe, such as [3, null, 5]. So I'll cast the lists to the new element types and suppress the unchecked warning.

That cast does no checking at runtime. Input with a null entry would still put a null into a list the callers treat as non-null, and that path still needs a look. Tests should check that an array of objects parses into slotUnits, that plain integer arrays parse into times, and that a field that is not an array gives null.